The playlist manager misreports a few outcomes. When the loader reports a failure without throwing, the status stays at LOADING, so nothing shows that loading failed. A request cancelled before expansion still runs the later expansion checks. When expansion succeeds, AudioService.onPlaylistExpanded receives the original compact playlist instead of the expanded one. Failed loads should end in ERROR_LOADING. A cancel should stop the request. AudioService should get the playlist that was actually built.

In loadPlaylist, I run the loader and only act if it is neither cancelled nor failed. When the loader sets its failed flag without throwing, nothing touches the status, so the caller's LOADING stays. That looks the same as a cancel, even though the two mean different things. I want the failed check first, recording ERROR_LOADING through the same statusToSet the method already uses for its other outcomes. Cancel keeps its current behaviour of leaving LOADING for the caller to handle. The javadoc has to say this. The sibling playlist managers need the same handling so they all report the same status.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, then falls through into the checks that follow. Those probably broadcast a second error or go on to the success handling. Returning right after the broadcast is simpler and clearer than guarding every later step against the flag. The later expander.isCancelled() check stays, because the expander can still be cancelled while it is building.

On success I pass playlist, the pre-expansion object, to AudioService.onPlaylistExpanded, while the broadcast uses expandedPlaylist. AudioService should see the expanded contents, so I pass expandedPlaylist.

Tests should cover four cases. A loader that reports failure without throwing leads to ERROR_LOADING and a null result. A cancelled load still leaves LOADING. A cancel before expansion sends exactly one error broadcast and never reaches EXPANDED. onPlaylistExpanded receives the expanded instance.